The recoverable-error callback in the GCM registration states names its retry delay as if it were seconds, and the interface and base class use unclear names for it. The value is really milliseconds. The names should say so, so that callers and maintainers do not pass or read the value in the wrong unit.

In RegisteringGcmState, onGcmRecoverableError takes a parameter called retrySeconds. It adds that value to an adjustment of 1000 * 60 and divides the sum by 1000 to get gcmSeconds, which it passes to scheduleTimeout in TimeUnit.SECONDS. That arithmetic only works if the incoming value is milliseconds. The comment agrees: 0 gives 60 seconds and 1500 gives 61. So the name contradicts the math. The interface's rarutyInSeconds and the base class's raruti are worse, because they are unclear, and the first also claims the wrong unit. Anyone reading the signature could pass real seconds and get a delay that is almost exactly 60 seconds.

I rename the parameter to retryInMs in this state, and keep the same name in the interface, in BaseRegistrationState, and in RegisteredGcmState so every implementation agrees. The comment here has to use the new name too. I keep the behaviour exactly as it is. The integer division already truncates, so Math.round adds nothing, but changing that is outside this rename. I probably also need to check the call sites that produce this value, to confirm they really supply milliseconds. A test should pin down that 0 schedules 60 seconds and 1500 schedules 61.